The label screen's view model is hard to maintain. It is written against one-letter types and method names whose meaning is unclear. It also reaches into the label DAO implementation to run hand-built SQL and cursor reads, and manages its own transaction. The label entities now live in the shared userpreferences entity package, and the other label and favorite screens are moving to it. This view model needs to follow, using the plain RxJava and data-binding APIs and the regular label DAO. Loading, renaming, removing and clearing a label must keep working as they do now.

Today loadLabel casts the repository's userLabelDao() to UserLabelDaoImpl and builds a query for "SELECT * FROM labels WHERE id = ?" with an unclear helper, r.x.j. It binds the id at index 1 and walks a Cursor by hand to fill a LawLabelModel, closing the cursor in a finally block. It then passes that label, possibly null, to getLabelNorms. The stream itself is chained through names like u.b.p.a, .b(u.b.a0.a.c) and .a(...), and the observable fields are typed j<String> and j<Integer>. Nobody reading this can tell which scheduler or operator is meant without tracing the library. The rename path is similar: it opens a transaction on dao.database, calls updateAdapter.a, marks success and ends the transaction.

The cause is that this class still depends on the old identifiers.labels entity package and on the DAO's internals. The sibling classes are switching to the de.drasatia.lawdroid.core.data.entities.userpreferences package and to LabelDao and getLabelItems. If this file stays behind, it no longer lines up with the rest.

I'll map each unclear call onto what it plainly does in context. Single.fromCallable replaces the outer builder. subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()) cover the two scheduler hops. flatMap with Single.just handles the unwrap and sort stages. observeOn(AndroidSchedulers.mainThread()) then subscribe delivers the result, and CompositeDisposable with add, isDisposed and dispose handles cleanup. ObservableField with set replaces j and a. The sorting helper becomes ListSorting's sortBySortByAndGropBy and groupBySortByAndGroupBy. Deletion becomes Completable.fromAction on io, observed on main.

For the query I could keep a raw cursor against the new DAO, but the DAO already offers findById and update, and those do the id binding, cursor closing and transaction handling internally. Using userLabelEntityDao().findById and update removes the dependency on the impl class and the Cursor import.

Edge cases need care. When no row matches, the old code passed null to getLabelNorms. Now getLabelItems is expected to throw on a null label, so the failure lands in the subscriber's error branch instead of going further. I'll note that in a comment. The rename keeps setting this.label.title before the write, so the in-memory title stays changed even if update throws, and the exception still propagates to the caller. The same-list unchecked cast in the no-grouping path, and the plural count text, keep their current behaviour. clear() still disposes disposables2 only if it is not already disposed, after super.clear().

Other places have to move in step. The new LabelDao and userLabelEntityDao with findById, update and getLabelItems must exist on the repository, and ListSorting must expose both methods. LawLabelListFragmentViewModel and the favorite remove task are being ported the same way, and any callers of getLabelNorms probably need a look.

Tests should pin down several things:
- Loading an existing id sets labelName, itemCount and countText and calls back with the sorted or grouped items.
- A missing id ends in the error path rather than a crash on the main thread.
- Renaming persists the new title.
- Removing invokes the removed callback only after deleteLabel completes.
- clear() leaves disposables2 disposed.